On the all-services screen, a failed HTTP response (no body) probably crashes the request callback. A body that can't be read or parsed is logged but then handled using status and message left over from an earlier request. Both cases should be treated as request failures.

Right now onResponse dismisses the dialog and immediately calls response.body().bytes(). When the server answers with an error code, Retrofit probably leaves body() null, so this would throw a NullPointerException. On a JSONException or IOException the handler only prints the stack trace and falls through to the "true".equals(status) check. Because status and message are fields, they still hold whatever the previous call set, so a stale "true" could take the success branch after a broken response.

I'll check body() for null first and pass an IOException carrying the HTTP code to onFailure. Both catch blocks will also call onFailure and return, so stale fields are never read. In the null-body path dialog.dismiss() is skipped, so I need to confirm onFailure dismisses it. The sibling callbacks in the other screens need the same treatment. A test should cover a non-2xx reply and a malformed body, and expect the failure path to run, not the success or message branch.